TxtReaderActivity no longer matches the shared MVVM base classes, which other screens now use in typed form with descriptive hook names. Right now it subclasses MvvmActivity without type arguments and overrides hooks with one-letter names like j, o and n. It should compile against the current base activity and keep its behaviour: list books, react to picks and open the reader.

This activity still targets an untyped MvvmActivity. Its hooks are one-letter overrides: j is empty, o returns p(TxtReaderViewModel::class.java), and n returns 11. It also reads the view model and binding through fields B and A, and it wires the adapter through booksClickListener. Sibling screens are being aligned on MvvmActivity<Binding, ViewModel>, with the binding type first. In those screens the hooks are initData, createViewModel, getBindingVariable, the helper is provideViewModel, and the fields are viewModel and binding. CollectionActivity, DownloadListActivity and AddDayPlanActivity even flip their argument order to match. So this class has to declare MvvmActivity<ActivityTxtReaderBinding, TxtReaderViewModel> and rename its overrides to fit.

I'll keep the change a plain rename and leave behaviour alone. initData stays empty, getBindingVariable still returns 11, and createViewModel still returns BaseViewModel via provideViewModel. I'll keep the casts on viewModel and binding for now. They are probably redundant once the generics are in place, but I won't tighten them yet. The adapter hook becomes onItemClickListener, in line with how WebFragment now wires its adapters, so BookListAdapter's own rename still needs a look. I should also check for callers or helpers such as TxtReaderItemClickListener and TxtReaderFilePickObserver that might reach the old names. A check should confirm the class compiles and that a picked item still reaches the observer and opens MyHwTxtPlayActivity.